The mentor-card action callbacks (consult, room, chat, detail) have names that blur together and overlap with other callbacks, such as the customer-review chat tap. I want clearer, consistent action names across every screen that handles mentor cards, with each tap behaving exactly as it does now.

This view overrides three mentor-card callbacks: onConsultClick sends logged-out users to LoginActivity and returns, onRoomClick enters the mentor's room through HeartRoomLauncher, and onChatClick opens FaceMentorChatActivity with status 1. The listener it implements is probably the same mentor action interface that MentorListFragment implements, and that fragment's onMentorClick becomes onViewDetail. Once the interface names move to onConsult, onLiveClick and onCall, these @Override methods stop compiling unless they are renamed to match. Keeping the old names as defaults or adapters would leave two vocabularies for the same taps, so I rename in place and leave the bodies alone.

The unchanged bodies keep the current behaviour: the login check stays on consult only, and chat still has none. I still need to look at every other implementer and at the adapter that dispatches these calls so nothing is left on the old names. A test should confirm that each card button still reaches the matching handler after the rename.